SimAnalytics can currently be constructed by any consumer of the library with its own event bus, session manager and device id provider, bypassing the module's own setup. Construction should be limited to the module, and events should keep reporting the provider's device id after its API change.

Today SimAnalytics has a public constructor taking a SimAnalyticsEventBus, a SessionManager and a DeviceIdProvider, so code outside the module can build its own instance with arbitrary collaborators. I make the constructor internal rather than private with a factory. That keeps the module's own wiring and same-module tests able to build the class directly, while outside callers can no longer construct it. Any call site outside the module that constructs SimAnalytics still needs a look, because it stops compiling.

When building event attributes, the class calls deviceIdProvider.getDeviceId() for "device_id". DeviceIdProvider is changing in another file to expose the id as a deviceId property, so I read that property instead. The comment says the id is fetched again for every event. Whether that still holds now depends on how the property's getter is implemented, probably computed or backed by a cached value, so I should check it and fix the comment if it no longer matches. A test should check that every emitted event carries exactly the provider's deviceId value under "device_id".